The white-label "more" menu's item click listener calls the activity's `logAction` to record UI actions. Analytics logging is being unified under `trackEvent` across the screens and listeners. This listener should record the same "ui_action" event through `trackEvent`, so menu taps are tracked the same way everywhere.

Right now, when a menu item is tapped, this listener parses the tab's layoutParam JSON and reads "value". It then calls `activity.logAction("ui_action", type, value)` before it dispatches on type. Because the call comes first, an unknown type is still recorded but does nothing else. The other more-menu listeners use `logAction` or `logEvent` for the same purpose. The calendar listeners already use `trackEvent`. So the naming is inconsistent, and I'm standardizing on `trackEvent`.

The fix here is just to call `activity.trackEvent` with the same three arguments. The call stays in the same position, so the log-first behaviour for unmatched types is kept. I'll also update the class Javadoc, which lists what the owning activity provides.

I still need to check that `MoreMenu03WhiteLabelActivity` (or its base class) actually exposes `trackEvent` with a matching signature. The sibling listeners need the same rename. A test should confirm that a tap with any type, including an unknown one, produces exactly one "ui_action" event with that type and value.